The form activity and several question views and camera screens route activity and dialog results by bare integers such as 103, 104, 106, 111, 112, 119 and 5. A reader cannot tell what 111 or 112 mean without hunting for whoever launched them. Comments repeat those numbers, and a change to a code in one place can silently stop matching elsewhere. Request codes should be referred to by meaningful names that are shared with the request dispatchers. The routing behaviour must not change at all, including the chained finish of form activities when a child confirms.

In AbstractFormActivity, onActivityResult checks for request codes 111 and 112 in two places. When either one comes back with RESULT_FINISH, the activity calls finish(), so a chain of form activities closes together. When there is no pending question path, those two codes skip the informational log. handleActivityResult repeats the same pair to decide whether a null question is an error worth tracking through Crashes. The Javadoc on RESULT_FINISH spells out "111 or 112", and an inline comment spells out "111 and 112". Nothing at these sites says what the numbers stand for.

The dispatcher lookup is AbstractRequest.get(this, mDataRecordWrapper, requestCode), so AbstractRequest is the natural owner of the codes. I'll refer to them as AbstractRequest.REQUEST_ACTIVITY_REPEAT_SECTION and REQUEST_ACTIVITY_REPEAT_SUMMARY. I'd rather not declare private constants in this activity, because that would give a second source of truth beside the dispatchers that launch these requests. I still need to confirm which of 111 and 112 belongs to which name, and that the constants in AbstractRequest are compile-time constants. CameraActivity uses REQUEST_ACTIVITY_IMAGE_PREVIEW as a switch case label, and that only compiles if it is a static final int.

Other call sites get the same treatment. BarcodeView picks 106 or 119 depending on the external or internal scanner, and those become REQUEST_ACTIVITY_BARCODE and REQUEST_ACTIVITY_INTERNAL_BARCODE. CameraActivity uses 103 both to start the preview and in its onActivityResult switch, so both places must use the same name. GeoControlView passes 5 to the overwrite dialog, which becomes REQUEST_GEO_UPDATE. SignatureView passes 104, which becomes REQUEST_ACTIVITY_SIGNATURE. Each of these files needs an import of AbstractRequest, and their comments should name the constant instead of the number. The conditions themselves keep the same shape, with the same && and || structure, so behaviour is unchanged as long as each constant's value equals the literal it replaces.

A test should pin down the value of each constant against the old literal. It should confirm that a repeat-section or repeat-summary result carrying RESULT_FINISH still finishes the activity. It should also confirm that a null question on those codes is not reported as an error while other codes still are.